The root activity fetches its optional ContextInitializer straight from Koin inside its own lazy block. Neighbouring dependencies come through reusable provider objects. This one is the odd one out, and it is harder to swap in tests. It should follow the same provider pattern without changing behaviour.

Right now featureControlApi in RootActivity is a nullable ContextInitializer. It is built by a lazy lambda that calls getKoin().getOrNull<ContextInitializer>(), so the activity looks up the DI container directly. The properties next to it, liveFeatReg, liveTabFeatureRegistry and liveDebugEventsLogger, pass a provider object to lazy. That keeps the lookup in one named place that tests can replace. I want featureControlApi to work the same way, so I add a FeatureControlApiProvider and hand it to lazy. The provider has to be an initializer lambda returning ContextInitializer?, and it still has to return null when nothing is registered, which is what getOrNull does today.

The other properties already used as providers probably show the expected shape, so I will check one before writing the new provider. I also need to add an import or a declaration for it. I am leaving liveRevampConfig and applicationDataProvider as they are. A test should confirm that featureControlApi is null when no binding exists and returns the registered instance when one does.